Two small spots in the sound-config handling in ConfigManager read awkwardly. One builds a namespaced key in a local variable only to return it on the next line. The other keeps the part of a key after the colon in a variable called `ns`, which wrongly suggests it holds a namespace. Tidy both so the code says what it does, with no change in behaviour.

In the key-normalizing method, a key from config keeps its namespace if it has a colon, and otherwise gets "minecraft:" put in front. The result goes into a local `full` that is returned right away, so the variable adds nothing and I can return the expression directly. In the sound lookup, the code removes everything up to and including the first colon, then passes what is left to `NamespacedKey.minecraft`. That leftover piece is the key's path, yet it is named `ns`, which reads as the opposite of what it holds. I'm renaming it to `path` and leaving the logic alone.

The comment noting that any namespace is dropped and lookup always uses minecraft stays, since that is still true. The existing behaviour stays too: a custom namespace is discarded, only the first colon counts, a null registry result falls back, and exceptions are caught. A test should show that "minecraft:x", "x", and "other:x" resolve exactly as before, and that unknown sounds still return the fallback.